MessageDialog still looks up its button colours and default theme through a separate ResourceIds holder class, while the rest of the app is moving to the generated R resource class. The dialog should resolve the same colours and theme through R, so there is one consistent source of resource IDs.

Today MessageDialog imports com.ixletro.app.ResourceIds. After super.show() it recolours the negative button with ResourceIds.color.colorTextGreyLight and the neutral button with ResourceIds.color.colorTextGrey. Its one-argument Builder passes ResourceIds.style.Joy_Widget_Dialog_Message as the theme. The same cleanup is happening elsewhere: classes like CustomMonthView and ParentActivity are dropping AppResources2 for com.ixletro.app.R. Keeping a hand-made ID holder next to R risks the two drifting apart, so this dialog should move to R as well.

The fix is mechanical. I swap the import for com.ixletro.app.R and use R.color.colorTextGreyLight, R.color.colorTextGrey and R.style.Joy_Widget_Dialog_Message, keeping the same resource names. The ordering stays as it is, with the colours applied after super.show(), because the buttons only exist then. The two-argument Builder constructor takes themeResId directly and is not affected. I still need to check that R really declares these three names. I also need to find other users of ResourceIds before I can delete it. A quick test should show the dialog, then check that the negative and neutral button text colours match the R colours and that the default builder applies the message theme.